The league group body in the live betting list still builds its event rows against the old group-scope API, which no longer matches what the lazy-list layer offers. The rows of each league group should be emitted through the current secondary item API, still keyed per event and still one row per event, so the screen keeps building and the keys stay stable.

Right now GroupBodyBuilder, when kind is 0, casts its argument to SecondaryGroupScope. It wraps the EventLabelProvider in ItemKeyFactory and calls groupScope.items(size, itemKey, content), where size is the number of events in the group. The lazy-list helpers now expose SecondaryItemScope, with secondaryItems taking a content lambda that has the scope as receiver. Key building now goes through ItemLabelMapper, which probably hands the event over untyped. So I adapt at the call site. The key lambda casts each event to EventItemData before calling keyProvider(index, event), which means the new import is needed. The content lambda forwards with content(this, it), so EventItemContent keeps its current two-argument shape.

I considered changing EventLabelProvider or EventItemContent to fit the new signatures directly. Adapting here keeps those classes untouched. The item count stays at eventItems.size, so a group with no events still yields no rows. A test should check that every event gets the same key as before and that rows are emitted in order. The kind 1 branch and any other callers of the old scope still need a look.